The lazy-column builder for the list screens does not type-check. Its two branches hand their stored state holders, item list and navigation controller to row-content classes whose constructors expect more specific types than the fields are declared with. Several sections also point at a row renderer that no longer matches the one the rest of the screens use. Sibling list screens have the same problem. I want this builder to compile again and build exactly the same rows, keys and conditional sections as now, so the screens keep working.

This class is a Function1 that fills a LazyColumn. Branch 0 casts `fourth` to a navigation controller, `fifth` to a Function0 and `sixth` to a Function2. It then adds the finance-docs sections, a row built from `data`, a settings section built from several state fields, a JSON row with variant 3, and a filter row with variant 6. Branch 1 adds header and filter rows and an optional row for the selected entry. It adds either the query-result button item or the empty-state item, never both. It adds one row per item, and at the end either the loading row or a next-page button when `1 <= current && current < total`.

The trouble is in types, not logic. The constructors of `SettingsSectionContent`, `InvoiceFilterContent`, `InvoiceButtonItem` and `JsonItemsRenderer` take the concrete types `u0.s0_2`, `u0.x0_2`, `e1.u_2` and `n4.c0_2`. I'm passing fields declared as `MutableState`, `IntState` or the broader navigation type, so the calls don't resolve. `countState` is declared `MutableState` but both branches cast it to `IntState` and then treat it as a page count. Declaring it `Object`, like `fourth`, `fifth` and `sixth`, makes the cast site the one place that says what it holds. I also want the JSON row with variant 3 to use `support.ReceiptScreenContent`, the renderer the sibling screens are moving to for the same kind of variant-numbered JSON row.

I could re-declare every field with the concrete type. That would ripple into every place that constructs this class, and the fields are probably shared loosely between the two branches. The branches read the same slot as different things: `fifth` is a Function0 in one and a MutableState in the other. So I keep the fields general and cast each value where it is passed on. That is the same style the class already uses for `first` through `sixth`. The sibling list screens need the same treatment at their call sites. I'll also check that they refer to `kotlin.Unit`, since one of them names a different Unit.

The catch is that each cast now becomes a runtime check. If a caller stores a state holder that is not a `u0.s0_2` or `u0.x0_2`, or an item list that is not an `e1.u_2`, the branch throws a ClassCastException while composing, where before it failed at build time. The local `count`, already cast to `IntState`, is cast once more to `u0.x0_2`, and both types have to hold for the same object. I'll keep the order of the `InvoiceButtonItem` arguments exactly as it is. There are twelve of them, several with the same type, so a swap would compile and silently wire the wrong state.

Everything else stays as it is. The ComposableLambda keys stay the same, and so do the variant numbers 3, 6, 8, 9, 10 and the trailing 0 and 1 on the button items. The null check on the selected entry, the `queryValue != null && items.isEmpty()` test, the `!loading && items.isEmpty()` fallback, and the paging bounds all keep their current form. Only the values passed change their static type.

A test should run both branches against a recording LazyListScope, with state objects of the expected concrete types. It should check the sequence of keys in each branch. For branch 1 it should cover four cases: a query with no items, which gives the button with key 1095219835; not loading with no items, which gives the empty-state row; loading, which gives only the loading row; and `current` inside and outside `[1, total)`. It should also confirm that the item count equals `items.size()`.